Several screens, including the profile editor with its unsaved-changes and photo-permission dialogs, receipt sharing, the single message view, destination deletion, the cheque filter and the ETF purchase form, reference their text through a separate `string_v1` resource group. Other text on the same screens comes from the normal string resources. Having two places for user-facing text makes translation, lint checks and lookups inconsistent, and it is easy to edit the wrong copy. All of this text should come from the standard string resources, and every screen should keep showing exactly the same wording as it does now.

Right now the profile edit screen pulls its toolbar title, the unsaved-changes dialog (title, message, and the save and exit-without-saving buttons), the photo permission dialog, the photo chooser title, and the photo-uploaded and profile-saved snacks from `R.string_v1`. Its layout and drawables come from the usual `R.layout` and `R.drawable`. At least one other screen mixes the two groups in the same method. `BaseDestinationFragment.showDeleteDialog`, for example, takes its title and primary button from `R.string_v1.delete_destination` but builds its description from `R.string.dialog_delete_description_bookmark`. It is unclear why the `string_v1` group exists. Either way, the text for one screen is split across two resource types.

The problem is not a runtime failure. `string_v1` is a nonstandard resource type, and tooling built around `R.string` (translation workflows, unused-resource checks, lookup by name) probably treats it differently or misses it. That leaves us with two places to maintain text and no clear rule for which one to use. The fix is to have every call site refer to `R.string` under the same key names, so `getString`, `setTitle`, `setError`, `ENSnack.showFailure`, the dialog builders and `HelpDialog.showHelpDialog` all receive standard string ids.

I am keeping the key names rather than renaming them. With the same names, each reference changes only in its resource type, which keeps the change mechanical and easy to review across many files. I also considered a wrapper or alias that maps old ids to new ones. I don't want that, because it would keep the second group alive, and the point is to get rid of it. All of these APIs already take plain resource ids, so no signatures change. Only the id constant passed in changes.

The main risk is in the resource files. Every key I switch to must exist as a `string` entry, or the build fails on a missing `R.string` symbol. That failure is actually useful, because the compiler lists anything I missed. The quieter risks are these. First, a key may already exist under `string` with different wording than its `string_v1` twin, and then the screen silently changes text. Second, localized variants of the `string_v1` entries may not be carried into the matching `values-*` folders, and then the app falls back to the default language. I need to check each moved key for both. I also need to confirm that format arguments or RTL handling don't differ between the two copies, since `embedRTL` is used nearby.

This covers more than the profile editor. Receipt sharing, the single message title, destination deletion, the cheque filter's title, buttons and nine status labels, and the ETF form's titles, hints, rules dialog and validation errors all move the same way, along with other files not listed here. Once nothing references `string_v1`, the old entries should be removed so the second copy cannot drift. I should search the whole project, including XML layouts, for any remaining `string_v1` uses before deleting them.

For testing, a clean build is the first check, because it proves every referenced key resolves under `string`. Beyond that, I'd like a test that opens the edit profile screen and asserts the toolbar title and the unsaved-changes dialog texts. Similar assertions would help for the cheque filter status labels and the ETF validation messages. Each of these should run under at least one non-default locale, which catches translations that were not carried over.